ControllerFactory, the factory that builds AcaPresenter in tv.privara.aca.app.mobile, is typed against two interfaces with unclear names, c_2 from e.a and a_2 from f.a. It does not fit the standard dependency-injection types that sibling factories and providers across the app are moving to: Dagger's factory contract and the javax.inject provider. Until it does, the presenter cannot be wired together with those classes, and readers have to guess what the two types mean. The factory should use the standard types, and how and when it builds AcaPresenter must stay the same.

ControllerFactory implements c_2<AcaPresenter> and keeps fourteen fields typed a_2<T>. There is one field each for HouseholdController, NavigationController, RateStateMachine, FragmentFactory, VodPrefs, VodDownloadController, VodProvidersCache, NetworkMonitor, AccountDetailsCache, AdultContentGuard, VodOrderPrecheckControlller, VodOrderController, StartupBannerController and VodCategoriesCache. The constructor and the static create only store these providers. The static newInstance calls get() on every one and passes the results to the AcaPresenter constructor in that order. The names c_2 and a_2 say nothing about their role, but their use makes it plain: c_2 is the factory contract and a_2 is a provider with get().

The need comes from the rest of the module. Other factories and providers are being retyped to dagger.internal.Factory and javax.inject.Provider. That includes NavigationControllerFactory, DomainComponentFactory and the Provider classes in tv.privara.aca.domain. Classes under domain.controller.di already imported the named forms e.a.Factory, e.a.Preconditions and f.a.Provider, and they are moving to the dagger and javax packages too. If ControllerFactory keeps the old types, anything that hands it a javax.inject.Provider, or expects a Factory<AcaPresenter> back, will no longer line up with it.

I will do a straight type swap. I will change the two imports and rewrite every a_2 as Provider and the implements clause as Factory. I will not add an adapter that wraps javax providers into a_2. An adapter would keep two parallel provider types alive and add a layer at every call site. The whole codebase is converging on the standard types, so converting in place is simpler. I am also not touching parameter order, names or the body of newInstance. The Javadoc on newInstance says the argument list must follow AcaPresenter's constructor order. The comment on create says the fact that each parameter has its own type is what catches swapped arguments. Both promises hold only if the order and element types stay put and only the wrapper type changes.

Behaviour should stay identical. Nothing is resolved in the constructor. Each get() resolves all fourteen providers again, so nothing is cached, which matches the class comment. It also matters that javax.inject.Provider<T> exposes the same get() that newInstance already calls. One detail to keep intact is that the type name VodOrderPrecheckControlller has three l's. It has to match the real class, so I will not "fix" it as part of this change.

Other places need a look. DownloadServiceFactory in the download.vod package now takes javax providers but still implements e.a.c_2 by its fully qualified name. Whether that should also become Factory needs checking, or it may not fit callers that expect the standard type. Whatever generated component calls ControllerFactory.create, probably AcaComponentImpl or a similar class, has to pass javax Providers now. Any remaining imports of e.a.c_2 or f.a.a_2 across the project also need a search.

Testing mostly means compiling. ControllerFactory.create should accept fourteen javax.inject.Provider instances and return something assignable to Factory<AcaPresenter>. A small test with counting stub providers should pin down the rest. Building the factory calls no get(). Each call to get() on the factory calls every provider's get() exactly once and yields a new AcaPresenter. newInstance passes the dependencies to AcaPresenter in constructor order.